The settings screen lists a "Server Tag" entry that opens the "tag" page. We no longer want to offer it from the main settings list, so users should stop seeing it among the account and privacy options. The remaining entries should stay as they are and keep their order.

SettingsMain builds a list of SettingsEntry items. Each has a translated label, a Material icon and an onClick, and most also have a page key that their onClick passes to go. The "Server Tag" entry sits between "Content & Social" and "Data & Privacy", uses Icons.Filled.Tag, and navigates to "tag". Dropping that one entry is the narrowest way to take it off the screen. I'm not hiding it behind a condition, since nothing in this list is conditional and a flag would be more than the task needs. Once the entry is gone, the Tag icon import has no other user in this file, so it goes too to avoid an unused import.

I'm leaving the page key "tag" and whatever route or screen handles it alone here. Someone should still check where that route is defined and whether the "Server Tag" translation string is used anywhere else. Either could be cleaned up separately, or left in place if something else still navigates there. A test should confirm that SettingsMain's entries no longer include one with page "tag", and that the others keep their labels and relative order.